Every repaint of a form lays out all of its parts twice, even when the form is not scrolled and the second pass gives exactly the same positions as the first. Painting should skip that wasted work, while scrolled forms keep placing the focused part correctly.

Right now `paint` calls `layout.arrange(parts, 0, bar, width)` to find where the focused part sits. It then adjusts `scroll` from the focused part's `getFocusY()` and unconditionally calls `layout.arrange(parts, 0, bar - scroll, width)`. When `scroll` is 0, that second call has exactly the same arguments as the first. So on an unscrolled form, which is probably the common case, every repaint pays for two full layouts. The cheapest fix is to repeat the arrange only when `scroll` is non-zero. I'll also update the comment so it says the second pass is conditional.

I'm keeping the first pass as it is, because the focus position depends on it. The skip is only correct if `arrange` has no side effects beyond placing parts, so that calling it twice with the same origin gives the same result as calling it once; that still needs a look. `scroll` may be non-zero without a focused part, left over from an earlier paint, and then the second pass still runs as before. A test should check two things: an unscrolled paint arranges once and places parts at the same positions as before, and a form whose focus lies below the visible area still comes out shifted by `scroll`.